The dispatch report grid's network request uses bare numbers for the HTTP method and the retry settings, so it is unclear that it is a GET or what retry behaviour is meant. It should state its intent plainly, with the same request behaviour.

Today the report request is built with a raw 0 as its method, which a reader has to know maps to a GET in Volley. The retry policy passes 30 * 2000 as the timeout, then 1 retry and a 1.0F backoff multiplier as literals. The comment above it ("60 second timeout, one retry, backoff multiplier 1") is the only explanation. I want the code to say this itself, using Request.Method.GET and the DefaultRetryPolicy constants DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

The thing to check is that the constants match what the comment promises. I believe Volley's defaults are one retry and a multiplier of 1, but I will confirm this against the library version the project uses before relying on it. I am leaving the timeout expression alone, since it carries no named default, and the comment stays true. No other calls change. A test would only need to show that the request is still a GET with a 60-second timeout and the same retry count.